SectionHost's mode 0 re-draws the home dashboard's customer section. It passes its states as field and section states, but the existing customerSection only accepts a PaymentPoller and customer-section states. That call does not resolve today. The dashboard should render through SectionHost with the same inputs as the direct call.

AccountScreens already has a customerSection that takes a changed word, an onOpenBill function, an openPayments value, a PaymentPoller, six CustomerSectionState values, the FinanceUiState and the composer. SectionHost mode 0 holds the same things under different static types: a SectionState where the poller goes and FieldState for quotes, invoices, bills, insights, customers and accounts. So it has nothing to call. I could rewrite SectionHost to carry the narrower types. I'd rather add an overload that keeps the argument order and forwards to the existing method with casts, because the section itself stays one method. The overload throws no exception of its own.

The SectionState has to pass through Object before it is cast to PaymentPoller, since a direct cast probably isn't allowed between those types. I still need to check that the runtime objects really are those types. If they aren't, the casts throw ClassCastException. SectionHost and the other lambdas need matching members elsewhere. A test should show that mode 0 draws the same customer section as a direct call with identical inputs.